Several static fields on GameScreen have names that don't match what they hold. `curX` is really the hero's HP, `scores` and `bestScores` hold weapon upgrade levels and payments, and `bonusCount` through `hitCount` hold saved hero position and level. Anyone reading the save, restart or upgrade code is misled. Rename these fields so the names say what they store, with no change in behaviour.

In GameScreen, the hero's hit points live in `curX`, and restarting refills them from `levelStartY`. `counter` is refilled from `ambientVolume`. The eight-entry arrays `scores` and `bestScores` are what the weapon upgrade screen reads as levels and coins paid. `bestScore` tracks the highest level reached. `bonusCount`, `missCount`, `comboCount` and `hitCount` hold the saved hero x, hero y, level and level index. `saveVersion` is really the current weapon index. `resetGame` in AnimState resets all of these but `saveVersion` under the old names, so it reads as clearing scores when it is really resetting HP and upgrade state.

I am renaming them to heroHp, heroMaxHp, counterMax, upgradeLevels, upgradeProgress, highestLevel, savedHeroX, savedHeroY, savedLevel, savedLevelIndex and weaponIndex. It is a pure rename, so every reader and writer has to follow. That means `resetGame`, the restart path, the back-out check on HP being 0, the current-level-7 reset, and the SaveTest and PlayTest cases along with their comments. The initial values in `resetGame` stay the same: 100 for HP, max HP, counter and counter max, and 0 for the rest. The existing save/load and play tests should pass unchanged apart from the names. They already pin the record byte layout, so that is the check that nothing shifted.